The startup code in CommonApplication has redundant ceremony. The Facebook logger, the Firebase analytics instance and the event tracker are each stored in a local variable that is used only once, to assign AdHolder. This should be tidied so startup reads plainly, with no change in behaviour or ordering.

Right now CommonApplication creates an AppEventsLogger, a FirebaseAnalytics instance and an AppEventTracker. Each goes into a local val that is read only once, to set the matching AdHolder field. The locals add nothing, so I'll assign each result straight to AdHolder.facebookLogger, AdHolder.firebaseAnalytics and AdHolder.tracker. Keeping the locals and renaming them would be no better. The order has to stay as it is: FirebaseApp.initializeApp first, then the two loggers, then the tracker, then the SdkHelper.executeOnce effect setup. The existing comment relies on this order, because events logged before both loggers are assigned are dropped by AppEventTracker's null-safe calls.

This is the same cleanup I'm doing elsewhere, such as the redundant casts in EffectPagerAdapter and ConfigRepository and the single-use local in LongPreference. No behaviour changes, so a test only needs to check that after onCreate the three AdHolder fields are non-null and the effect initialisation still runs.